Across the delivery and payment screens, several fields, parameters and locals have meaningless numbered or generic names. Examples are payWays2 in the payment confirmation activity, couponLayout1, availableCoupons2, e2, context3, paramString, paramBoolean, and arg0 in onCreate. These names make the code harder to read and review, and they hide what each value holds. I want them renamed to descriptive names. Behaviour must stay exactly as it is. Tests and collaborating classes that reach into these fields need to keep compiling and passing, so the work is a pure readability cleanup.

In the pay confirmation activity, the list of payment options lives in a package-visible field called payWays2. It is read in two places where a PayWayAdapter is constructed. The comments note that it is null until onPayWaysLoaded runs. The field is assigned in onPayWaysLoaded only when the incoming list is non-empty. onPayWaysLoaded already takes a parameter named payWays, so the field and parameter line up naturally once the field is renamed. The method already writes this.payWays2 = payWays, and that becomes this.payWays = payWays with the explicit this doing the disambiguation. The comments mentioning payWays2 should follow the new name. onCreate's Bundle parameter goes from arg0 to savedInstanceState, the Android convention.

The field is not private. PayWayItemClickListener reads activity.payWays2 by position to fetch the pay code, and PayDeliveryConfirmTest waits on a.payWays2 and asserts on its first title. Both have to move to payWays in the same change or the build breaks. Keeping the field package-visible avoids adding accessors; the goal is renaming, not redesign. The same treatment applies elsewhere. In ConfirmDeliveryActivity, couponLayout1 becomes couponLayout, filterCoupons' parameter becomes coupons, and the catch variable becomes e. In the merchant search fragment, context3 becomes activityContext, paramString becomes response and paramBoolean becomes showPop. onCreate in the invoice and cash-success activities also get savedInstanceState. Other files probably carry similar names and still need a look for references.

There is no logic change. The one risk is a rename colliding with an existing local or parameter, as with payWays inside onPayWaysLoaded, where dropping this would silently assign the parameter to itself. The existing test should keep passing unchanged apart from the field reference: it waits for three pay ways, checks "Alipay" at index 0, and checks the cancelled-payment toast.